The saved-workout options sheet factory types itself and its four provider fields against the unclear placeholder type `Provider3`. Sibling factories and members injectors use Dagger's provider interface. This one should match them so the dependency graph reads and resolves as a single provider type.

Right now SavedWorkoutOptionsBottomSheetViewModel_Factory implements `unnamed.Provider3`. It holds its application, feature-access-state, logger and saved-workout-repository providers as `Provider3` fields, and get() builds the view model from those four. The name is unclear and doesn't say what contract it stands for. The neighbouring factories for saved workouts, the load sheet, root fragment and uncompleted workouts are all being moved to `dagger.internal.Provider`, so this file would be the odd one out. A mixed set of provider types would mean one factory can't be fed straight into another's provider field.

The fix is to change the import and the five type uses: the implemented interface and the four fields. I'll leave the field names, the @Override get() and the Javadoc alone. I'm not adding an adapter or generics, because the siblings use the raw type too. Any other classes still referring to `Provider3` need a search. A test should check that the factory is assignable to Dagger's Provider and that get() still returns the view model.